A flower with only two faces draws nothing: each of its two halves comes out as a sliver with no area, so neither face colour shows. Both halves should be drawn as visible regions in their colours, as flowers with more faces already are.

renderLocal draws a fan of triangles from the centre C. Slice h is built from the centre, unity(sides,h) and unity(sides,h+1), then scaled by radius and filled with face[solution[h]]. When sides is 2, the two roots of unity are opposite points, so they lie on a line through the centre. The triangle collapses to a segment and fills nothing. For the two-face case I give each half a fourth vertex. The corners become the centre, unity(4,2h), unity(4,2h+1) and unity(4,2h+2). Assuming unity(n,k) is the k-th of n points evenly spaced on the unit circle, the outer corners are the same points as before. The middle one is the quarter point between them, which gives the half real area. I limit this to sides==2 so every other flower keeps its triangles exactly.

Because Z can now have four entries, the scaling loop and the PolygonWrapper size must follow Z.length instead of a fixed 3. The other renderLocal with the same fan code needs the identical change. The colour lookup stays as it is. A test should render a two-face flower with solution values 0 and 1, sample pixels part way out toward each quarter point, and check that each shows its face colour.